The chat tests have two cases that repeat the same setup. Both seed twenty notes for the delivery van, open its chat, and send "Back at 5". One of them exists only to check that a message sent while the older page of messages is still loading shows at once. That separate case costs a full app launch and keeps the scenario apart from the main send-and-read flow. The wanted result is one test that covers sending during the older-page load inside the existing chat flow, with no loss of coverage.

The main chat test in ChatTaskTest opens "Delivery van" and checks that the first text starts with "Note ". It then sends "Back at 5" and goes on to check read status and scrolling. Only later does it look up the chat_messages RecyclerView and scroll to the end. The separate test, messageSentWhileOlderOnesLoadShows, does the same storeDemoSession, seeding, launch and drawer tap. Its only extra step is to scroll messages to the last position and call host.follow() before sending, so the send lands while the older page is still coming. It then asserts that "Back at 5" is texts().get(0).

I want to fold that step into the main test instead of keeping the duplicate. Right after the "Note " assertion I look up the RecyclerView, scroll to the last item and call host.follow(). The send that follows then runs in the same mid-load state. The main test already checks the new message, so the old standalone assertion stays covered. That check probably sits in the part of the test between the send and the "Gate code please" check, and I still need to confirm it. The later lookup of messages in that test must go, because the variable is now declared earlier. The later scrollToPosition and host.pass calls can reuse it.

The risk is that triggering the older-page load early changes what the rest of the main test sees. Examples are the order of texts() or the count that later scrolls depend on. I need to make sure the later assertions still hold once the older page has arrived. After that the standalone test can be deleted whole.